Many activities and dialog fragments still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, TextView or ListView. The compiler and lint now flag these as redundant casts. The wanted outcome is the same lookups without the casts, so the code is cleaner and the warnings go away.

In ListaVideos, onCreate casts the toolbar lookup to Toolbar. The setup that fills textView_Mensaje, progressBar, viewSwitcher1 and listView casts each result by hand. With current SDK levels, findViewById is generic: it returns whatever type the assignment target needs. That makes the casts redundant, and they are what lint and the IDE keep warning about. Dropping them leaves the same views assigned to the same fields. A wrong view type would still fail with a ClassCastException at run time, just as before. It would not be caught at compile time.

I could suppress the warning instead, but removing the cast is simpler and leaves less noise. The same pattern appears in ListaOtros, PadrinoActivity (including the adapter's v.findViewById calls), RegistrarActivity, SplashPatrocinadores and the alert dialog fragments, so I clean them all up together. Behaviour does not change, so a build with no redundant-cast warnings and a quick launch of each screen is enough to check it.